Push-message jumps that open a shop's goods list or a sub-shop detail currently go through the generic compat-activity path. They should land on the shop home page the same way other entries do, such as the zone tab's near-shops list. That way users reach a consistent shop page no matter how they arrive.

Right now, in HBMessageJumpManage, the goods-list case calls activity.gotoCompatActivity with AppFragmentManage.shop_goods_list and the goodsId turned into a string. The shop-detail case does the same with shop_sub_detail and shopId. Both only act when the id is non-empty according to MMStringUtils.isEmpty. The shop page is being reworked so that it has its own hosting activity, which the near-shop flow from the zone tab probably reaches. Sending these jumps through the generic compat activity would bypass that. I want a single helper, gotoShopHomeActivity(activity, fragmentKey, id), so both message cases open the same shop home activity with the fragment key and id.

I keep the empty-id guard as it is. I pass the id directly rather than building a string by concatenation, which leaves the string conversion inside the helper. The helper itself still needs writing, and I should check whether other callers of those fragment keys need the same switch. A test should drive a message jump for each case and confirm that the shop page opens with the expected content.